Call types and timeline/scenario item types are compared as raw string literals scattered across adapters, fragments and the call activity. A typo in any one of them would silently break icons or row behaviour. The values should be defined once, next to the database layer, and referenced everywhere.

In the history adapter, when mType is MULTI, each row reads history_call_type and compares it against the literals "in_call", "out_call" and "video_message" to pick the income, outcome or vms icon. The call activity writes "out_call" when it calls AddHistoryItem. Nothing ties the writer and the reader together, so a misspelling on either side would leave a row with whatever icon a recycled view already had. The same risk applies to "Scenario", "Image", "Text", "DATA", "Step" and "Element" in the timeline and scenario adapters.

I want shared constants on DbAdapter, because DbAdapter is what stores these values, rather than an enum or a per-class copy. That keeps the column type a string, so existing rows still match. The constant values must equal the old literals exactly, including case such as "DATA" versus "Scenario". A test should check that a history row written with DbAdapter.OUT_CALL gets the outcome icon. The other files need the same substitution, and the scenario adapter also needs the DbAdapter import.